In the checkout test for cart orders split per shop, several comments cite internal slip identifiers such as "slip A2", "slip A10" and "slip A11". A reader of the test has no way to look these up, so they add nothing. The comments should state only the behaviour being checked: a fee with cents keeps them in the total, a new default address brings its region's fees, and the total stays exact to the cent. The test logic must not change.

The test `cartCheckoutPlacesOneOrderPerShopWithTheirFees` has three comments that tie each step to a slip identifier. The first is on the step that sets the region 440 "Express" fee to 6.5. The second is on the step that deletes an address and feeds result 2 back from DeliveryAddress. The third is on the loop that picks another delivery for the first shop. The identifiers mean nothing to anyone reading the code. The first one also describes the old defect ("they were dropped from the total") rather than what the test asserts now.

I am only rewording comments, so nothing executable changes. That covers the fee tweak under `synchronized (server)`, the expected totals "￥567.50" and "￥561.00", and the row lookup for "快递￥12.00". The first comment becomes a statement that the total keeps the cents. The other two keep their wording but lose the slip suffix. No other file needs to change, and there is no new behaviour for a test to pin down. The existing assertions still cover the cent-exact totals.